The site picker bottom sheet (LHSiteChoseDialog) refers to its search field as `binding.etSearch`, but the field in its layout is now `searchEditText`. The view-binding accessor no longer matches, so the dialog fails to compile and the build breaks. Its search behaviour needs to work against the current field as before. That means the localized hint, search on the IME search action or Enter, reloading the full list when the box is cleared, and keeping the cursor at the end of the text.

The dialog's view-binding code uses `binding.etSearch` in several places. It sets the hint from `LanguageUtils.g("a_331")`, registers an editor-action listener that calls `loadSites(true, …)` with the trimmed text, and has a TextWatcher whose `afterTextChanged` calls `loadSites(true, null)` when the field is empty and then moves the selection to the end. The layout's search EditText is probably now called `searchEditText`, since the generated binding exposes that name and not `etSearch`. Several other screens seem to have gone through the same layout-id and binding renames. I could rename the id in the layout back to keep `etSearch`, but other code and layouts appear to follow the new ids. The smallest consistent fix is to point every reference in this dialog at `binding.searchEditText` and change no behaviour.

Every reference has to move together: the hint, the listener registrations, and the reads inside the callbacks, including the `setSelection` call that reads the text length. Missing one leaves the build broken. I still need to grep for any other use of `etSearch` on this binding elsewhere, and confirm the XML id really is `search_edit_text`. A check should pin down four things: the hint shows the translated string, pressing search triggers a first-page load with the trimmed query, clearing the box reloads the unfiltered list, and the cursor stays at the end after edits.